Several screen tests each carry their own copy of a helper that collects the texts of a view tree, and several repeat the same 720 x 1280 measure-and-layout steps. The copies have already drifted apart. I want one shared place for both, so the tests read screens the same way and stay in step.

In BannerAdsTest, text(View) walks the tree itself. It returns a TextView's text directly, and for a ViewGroup it joins its children's results with no separator, with no visibility check. MainScreenTest keeps a texts helper that only adds TextViews whose isShown() is true. WhiteListScreenTest has an almost identical copy with no visibility check, plus its own layout method. StartApp inlines the same measure and layout calls. The shared version takes a shownOnly flag, because MainScreenTest does filter by visibility and the other two don't. That means each caller has to pass the value that matches its old behaviour. Here that is false.

For the banner test I can join the shared list with an empty string. That keeps the old result: every TextView's text in tree order, concatenated. One difference is worth checking. String.valueOf on getText() and getText().toString() only disagree if the text is null, which a TextView probably never returns. The banner assertions should pass unchanged, and that confirms the concatenation is still the same.